The suspend endpoints in KtApiService for the forgot-password and account-lookup flows declare nullable type arguments, such as ApiResult<Any?>, ApiResponse<Any?> and ApiResponse<ListData<String?>?>. Kotlin callers therefore have to null-check data the server always sends. I want these signatures tightened so the data types are non-null and callers can use them directly.

Four methods in KtApiService carry nullable generic arguments on top of an already nullable return: getMobileByUserName returns ApiResult<Any?>?, resetting the password and sendSms return ApiResponse<Any?>?, and getAccountListByMobile returns ApiResponse<ListData<String?>?>?. The inner nullability pushes a `?.` or `!!` onto every account name read from the list and onto the list wrapper itself. The outer `?` on the return type is the real place where a missing body shows up. I keep it and make the type arguments non-null: Any, and ListData<String>. I leave getListByActivityId and its MarketClassificationBean? alone, since it lies outside this flow.

Callers that now null-check these inner values will likely get redundant-check warnings. I should look at the forgot-password screen, which probably consumes these results and is being reworked alongside. Gson does not enforce Kotlin nullability, so a null entry from the server would still get through. A test should parse a normal getListUsernameByMobile response into ListData<String> and check that the names come back as non-null strings.